In the daily K-line parsing loop of StockDetailActivity, the array holding each split bar is called `bbb`. That name says nothing about what it holds, which makes the field-to-OHLC mapping hard to read and review. The loop should use a descriptive name and behave exactly as it does now.

The loop walks `mData` from the last entry down to index 1. It splits each entry on commas into `bbb` and builds an `OHLCEntity` from fields 1, 3, 4 and 2, with field 0 as the date label. The only problem is readability. `bbb` gives no hint that it is one price bar, and the field-index mapping is already easy to misread. I'll rename it to `bar` at its declaration and at every use in the constructor call. I won't touch the loop bounds, the field order or the exception handling. That keeps behaviour identical, including the skipped entry 0 and the uncaught NumberFormatException the comment describes.

The same loop in StockKLineActivity uses the same cryptic name, so it should get the same rename to keep the two readable side by side. Since nothing changes at runtime, no new test is needed beyond confirming that the file still compiles. A parse of a sample row should still produce identical entities.